Several spots in the code use bare magic numbers that only make sense with a comment or outside knowledge. Examples are location type codes, zero-based Calendar month indices and window layout sizes. They are easy to misread and easy to break. I want them to state their meaning directly, with no change in behaviour.

In MainActivity, the location listener decides validity by comparing getLocType() against 161 or 66. The date picker setup calls startDate.set(2014, 1, 23) with a comment explaining that months start at 0, and endDate.set(2050, 11, 31). Nothing is wrong at runtime. The trouble is that a reader has to know that 1 means February and 11 means December, or look up what 161 is. For the months, the Calendar.FEBRUARY and Calendar.DECEMBER constants say exactly what is meant, so the explanatory comment can go. For 161, BDLocation.TypeNetWorkLocation names the network-location result. I'm not certain what named constant corresponds to 66, so I leave that literal and the comment above it alone for now rather than guess.

The same month literals appear in RemindCreateActivity's picker, and the dialogs pass -1 and -2 to setLayout. Those become the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, which need an added import. A test should confirm that the picker bounds are still 23 February 2014 and 31 December 2050, and that a location of type 161 is still accepted.